The chapter download click handler no longer builds against AudioBookActivity. It still uses old names for the event logger, the download flags and the chosen chapter index, and the activity no longer has those members. Tapping download on a chapter should again log the event, set the same flags and start the download for the tapped chapter.

Right now the handler calls logEvent and writes isDownloadStopped, isDownloadClicked, isDownloadRequested and downloadChapterPosition on the activity. The activity exposes the event call as sendControlEvent, and its matching fields are isActivityDestroying, isDownloadCompleted, shouldShowDownloadToast and downloadIndex. Those fields are becoming public through @JvmField, so this Java class can write them directly. Adding getters or setters is not needed. StopDownloadAction is also being switched to treat isActivityDestroying as the stopped flag, so the handler clearing it keeps both sides of the start/stop pair in agreement. Why a few of these field names fit their roles is unclear to me. I map each old name to the activity member it corresponds to and leave the logic as it is.

The order has to stay the same. downloadIndex is set to position before isChapterLocallyAvailable reads it, because that lookup decides whether the path comes from storage or from the server. The Javadoc should name downloadIndex. The other listeners being renamed in the same pass probably need the same check. A test should tap a chapter at some position, then assert that downloadIndex equals that position, that the three flags hold the expected values, and that the local-availability lookup receives that same index.